The HTTP helper and the launcher's avatar picker each copy an input stream into memory with their own hand-written buffer loops. I want this duplicated plumbing gone, using the game library's existing utility instead. HTTP response bodies, including error responses, should still be returned as UTF-8 text.

Today HttpUtil opens the connection and picks getInputStream when the response code is below 400, otherwise getErrorStream. It then drains that stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. PlatformHelper has the same loop with an 8192-byte buffer for the avatar content URI. libGDX already has StreamUtils on the classpath, so I'll call copyStreamToString with a 4096 size hint and "UTF-8" here, and copyStreamToByteArray in the avatar path. That leaves the ByteArrayOutputStream and InputStream imports unused here. I prefer this over pulling the loop into a shared helper of our own, because that would only be more code to own.

The choice between the input stream and the error stream has to stay exactly as it is, so 4xx and 5xx bodies are still returned. I need to confirm whether StreamUtils closes the stream it reads, since the explicit in.close() goes away here. getErrorStream can also return null, and that case needs a look too. A test should check that multi-byte UTF-8 content comes back intact on both a success response and a 400+ response, and that the avatar callback receives the exact bytes that were picked.